The view-binding classes for the activation-flow screens, such as the activation intro screen, currently depend on in-project `binding`/`bindings` helper classes for view lookup and click handling. We want them to use the standard ButterKnife runtime helpers instead. The in-house helpers would then stop being a dependency, and all generated-style bindings would follow one consistent convention that the rest of the app's tooling expects.

Right now `ActivationIntroActivity_ViewBinding` looks up `rvActivationSteps`, `tvHeader` and `tvFooter` through `ViewBinder.findRequiredViewAsType`. It finds `btnNext` with `ViewBinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.goToDevicePurchaseDate(v)`. The helper API has the same shape as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same method names, the same argument order and the same `doClick` override. So I can make the switch by changing the imports and the qualifying class name. The lookup strings, view ids, target types and the retained `btnNextView` field all stay exactly as they are. I avoid a wider rewrite, such as moving to Android view binding, because the call shapes already match ButterKnife's and a like-for-like swap keeps behaviour predictable.

This can't be done in just one class. The sibling bindings for device purchase date, plan activation and sub-category selection use the same helpers, and the last of those imports from a differently named `bindings` package. I need to sweep every binding class and probably check that ButterKnife's runtime is declared as a build dependency. One difference to watch is that `DebouncingOnClickListener` drops rapid repeat clicks, which may differ from the old listener. A test should confirm that each bound field resolves, that a missing required view still fails with the descriptive message, and that one tap on `btnNext` triggers `goToDevicePurchaseDate` exactly once.